In the room game message loader, the check for whether the SVGA animation is still running calls the image view's `g()`, a name that says nothing. That makes the end-image logic hard to read and easy to misuse. The check should read clearly as "is it animating", with unchanged behaviour.

When a RoomGameMessage is bound to an SVGA view that already carries it as its tag, or that has already been shown, the loader returns early. Before returning, it shows the final image through setTheEndImage, but only when the view is not animating and needLoad is false. The animating state comes from `svgaImageView.g()`, and the same opaque call is built into the log line. Nobody reading this can tell what `g()` means without opening the view class.

I'll call the descriptively named `isAnimating()` in both places. I'm assuming it answers exactly what `g()` answered, which I still need to confirm on the view class. I'll also check every other caller of `g()` so none is left stale. The condition, the early return and the log text stay as they are. A test should confirm that a view that is still animating skips the end image. It should also confirm that a finished view with needLoad false gets it.